In the table layout routine, the counter in the edge-growing loop is named `completed`, but it counts how many column and row boundaries a pass pushed outward. The comment above the loop already calls it a count of boundaries pushed. The name should say that too, so readers stop assuming it counts finished cells. Behaviour must not change.

The loop walks every cell in `t.cells`. When a cell's width or height does not fit between its edges, allowing a 0.0001f tolerance, it moves the end edge in `columnWidths` or `rowHeights` and increments the counter. If that counter is above zero, a follow-up pass keeps the edges strictly increasing, and the do-while repeats until a pass pushes nothing. So the counter is a count of pushes per pass. `completed` suggests the opposite, as if it counted cells that already fit, and that makes the stop condition `completed > 0` look backwards.

I am renaming it to `pushed` at its declaration, its reset, both increments, the guard on the monotonic fix-up and the loop condition. That matches the existing comment about counting pushed boundaries. I am not changing any logic. The variable is local, so nothing else in the file or project needs updating. Existing layout tests should pass unchanged. A useful check is that a table needing several passes still reaches the same final edges.